The selected wedding song is kept in static fields on MainActivity named currencyCode (the song's title) and countryCode (its link). These names are misleading. One comment even has to explain that "currencyCode is the selected wedding song title." Rename them so the music selection, sharing upload and tests read clearly, with no change in behaviour.

Right now SelectMusicListener puts the picked song's name into MainActivity.currencyCode and its link into countryCode. WeddingSharingActivity then reads these fields in three places. uploadLinkCards blocks the upload with "Please add Music & Mockup" when the title or mockupBitmap is null. The upload map puts the link under "music" and then clears both fields. onResume shows the title in songTitleView. SharingSuccessHandler also writes a download URL into countryCode. The names say nothing true about what the fields hold, so each reader has to remember the mapping. I'll rename them songTitle and songLink. Renaming the fields is better than adding more explanatory comments, which would only work around names that mislead.

Every use has to be renamed together. That covers the MainActivity declarations, SelectMusicListener, SharingSuccessHandler, this activity, and the LinkSharingTest and AddMusicTest setup and assertions. The onResume comment then no longer needs the mapping note. It is worth grepping for any remaining currencyCode or countryCode reference. The existing tests should pin down three things: picking a song sets songLink, the title shows after resume, and an upload without a song is refused.